The exit screen and the native-ad code around it are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) dialog.findViewById(...). The lint/IDE flags each one as a redundant cast, and the noise hides real warnings. It also makes the binding code harder to read. The lookups should read cleanly, with the type coming from the field or local variable they are assigned to, and the screen's behaviour must stay exactly as it is. The same cleanup is wanted in the other activities that repeat this pattern.

The exit activity binds its views in bindConfirmExit and setRecyclerSplashData, and in the two dialogs it builds, the exit dialog and the thank-you dialog. Every lookup casts by hand: grid_list and rvSplashApps to RecyclerView, the no and yes buttons to TextView, my_creation_apps_layout to CardView, horizontal_recycler and native_ad_container to LinearLayout, txtPrivacyPolicy, ic_close and ic_rate to ImageView. On the findViewById signature the project probably builds against, the method is generic and returns T extends View. So the target type of the assignment is inferred, and the cast adds nothing. That is why the lint marks these casts as redundant.

The fix is to drop the cast and let inference do the work. Each one is an assignment to a field or local that already has the right declared type, so nothing else around it has to change. Both Activity.findViewById and Dialog.findViewById are involved here, and I'm relying on both being generic on this compile SDK, which I'd like to confirm before I touch anything. The remaining casts are unchecked either way, so a wrong view type in the XML still fails with a ClassCastException at runtime, just as it does now. The only difference is that the exception is raised at the assignment from an implicit checkcast rather than an explicit one. Behaviour is the same.

One edge case needs care. When the result is not assigned but passed as an argument or used as a receiver, inference works differently. In ThirdSplashActivity, showNativeAd(this, findViewById(R.id.native_ad_container)) should still infer LinearLayout from the parameter type, assuming showNativeAd declares one. That is worth a check, and so is whether the method is overloaded. In WebActivity, ((ImageView) findViewById(R.id.iv_back)).setOnClickListener uses only a View method, so the cast can go entirely. That makes the ImageView import unused, and it should be removed.

The same pattern appears in the ad-building code in BaseActivity and ThirdSplashActivity. There, inflated layouts are queried for AdIconView, MediaView, TextView, Button and LinearLayout. View.findViewById is also generic, so those casts can go the same way. I'll do all of these together so the warnings clear in one pass rather than leaving half the project flagged.

I'm not going beyond the cast cleanup. I could move to view binding or rename the snake_case fields like grid_list and my_creation_apps_layout. Either would widen the change into layout and behaviour territory when the ask is purely cosmetic. The typefaces, click listeners, visibility calls and the horizontal single-span GridLayoutManager all stay as they are.

There's little to unit-test for a change like this. The real check is that the project compiles with no new inference errors, especially at the argument-position call in ThirdSplashActivity, and that the redundant-cast lint findings for these files go away. A quick instrumented or manual pass should also confirm it: open the exit screen, trigger the exit dialog and the thank-you dialog, and load a native ad. That shows every view still resolves to the expected type without a ClassCastException.